The sharing tests bring up a screen that turns on a StrictMode VM policy with a death penalty. That policy stays set after the test ends, so a later violation elsewhere in the same test JVM can kill the whole run. Each test should leave process-wide StrictMode state relaxed again, so that other tests stay unaffected.

Under Robolectric, SharingTest drives the share screen and the account settings. The comment I am adding presumes that the screen installs a StrictMode VM policy with a death penalty. I still need to check where exactly it is set. StrictMode's VM policy is static process state, and Robolectric runs many test classes in one JVM, so nothing resets the policy when a test finishes. A violation detected later, in an unrelated test or on a finalizer, could then apply the penalty and take the JVM down. The failure would be blamed on whatever happens to be running at that moment.

The simplest fix is an @After method in the test class that sets StrictMode.setVmPolicy back to VmPolicy.LAX. I prefer that to changing the screen, because the production strictness is wanted and the leak is only a test-harness problem. QRCodeScannerTest has the same issue and gets the identical hook. A check on its own would set the policy and verify that VmPolicy.LAX is in force after teardown.